The category screen (Tab2Frament) and its sibling screens call into their UI libraries through short, unclear names such as `topbar.s`, `tabBuilder.i`, `e_2.k` and `e_2.a`. That makes the code hard to read and review, and it ties these screens to helpers nobody can explain. The screens should use the QMUI and adapter libraries' own named methods, with no change in what the user sees: the same title, the same 12sp tab text and the same 2dp indicator.

Today `initView` sets the title "分类" through `topbar.s`. It then reuses one `QMUITabBuilder` for every tab and sizes the tab text through `tabBuilder.i` with values from `e_2.k(getActivity(), 12)`. It builds the `QMUITabIndicator` with a height from `e_2.a(getActivity(), 2)`. From usage, `s` sets the title and `i` sets the normal and selected text sizes. The two `e_2` helpers are the part that needs care. `k` feeds a text size, so it is probably an sp-to-px conversion. `a` feeds the indicator height here and spacing in the home and page fragments, so it is probably dp-to-px. MainActivity already sizes its tab text with an explicit `sp2px` under the same `i` call, which supports that reading.

So I map `s` to `setTitle`, `i` to `setTextSize`, `e_2.k` to `QMUIDisplayHelper.sp2px` and `e_2.a` to `QMUIDisplayHelper.dp2px`. I swap the import to match. I am relying on QMUI's own helper rather than keeping the unclear `e_2` class or writing a local conversion. It is already a dependency and says plainly which unit it converts. Mixing up sp and dp would only show once a user changes the system font scale, so the pairing has to be right. Everything else stays as it is: the reused builder, the listener wiring, `MODE_FIXED`, and `setupWithViewPager(..., false)`.

The same cleanup has to go through HomeFrament, PageFragment and MainActivity. There `list.k` becomes `addItemDecoration`, the adapter's `J`/`u` become `setOnItemClickListener`/`getItem`, and the tab builder's single-letter setters get their named forms. The new Tab3Frament should use the named API from the start. A test should check the tab text at 12sp, the indicator at 2dp, the "分类" title, and that the text still scales when the font scale is not 1.0.